Requests from the app to the backend carry no user or device identification, so the server cannot tell who is calling or from which device. Every request should carry the device id, and once the user is logged in, their access key and user token too.

Right now `AppApplication.onCreate` calls `Net.INS.init` with only the base URL from `R.string.api_url`. The shared OkHttp client therefore gets no interceptor, and every request goes out without identifying headers. Adding the headers at each call site would be repetitive and easy to miss. A single interceptor in the `com.evnevex.custom.base.net` package, passed in when `Net` is initialised, covers every call in one place. That probably means `Net.init` needs an overload that takes a list of interceptors, and I still need to check that.

The interceptor has to read `UserLocal` on every request rather than once at startup, so a login after launch takes effect. For a guest it should send only `deviceId`, with no `ak` or `ut`. Logged in, it should add `ak`, `ut`, `idfa` (the `CCUid` uid) and `os` set to "android". A Robolectric test against a local HTTP server should pin both states down. It should also confirm that calling init again with only a new base URL keeps the interceptors installed at startup.